The callback interface for transaction status responses names its ten methods onEventA through onEventN, skipping some letters. Someone implementing it cannot tell which transaction status each method stands for without tracing the dispatch code. That makes it easy to override the wrong callback and get no error. I want each callback named after the status it reports, such as committed, rejected or MST pending, so implementers can see the meaning directly.

ProtocolCallbacks declares ten void methods, each taking a ToriiResponse. Their names are onEventA, B, C, D, H, I, J, K, L and N, and the gaps in the lettering are unclear. All ten signatures are identical. If an implementer or a dispatcher attaches the wrong status to a method, the compiler says nothing and the response is silently routed to the wrong callback. I am renaming the methods after the TxStatus values, so the ten become stateless validation failed, rejected, stateful validation failed, stateless validation success, stateful validation success, committed, MST expired, MST pending, enough signatures collected and not received. The interface keeps its existing order.

I could instead collapse everything into one method that takes the status and the response. I keep one method per status because StatusHandler gives every callback an empty default, and subclasses override only the ones they need. A single method would push a switch into every subclass.

The risky part is getting the pairing of each letter to its status exactly right. Every implementer and caller has to move to the new names together: StatusHandler's overrides, the index switch in StatusConsumer, and probably other subclasses, which still need a look. A test should register a handler, feed it one response for each TxStatus and check that exactly the matching named callback fires. It should also check that a status with no table entry reaches the default consumer and that this consumer calls no callback.